The header dropdown popups in our activities are shown with a bare `5` as the gravity argument to `showAsDropDown`. Nobody reading the code can tell what that means, and the comments around these calls disagree about it. The popups should keep their current placement, but the code should say plainly that they align to the right.

In RegionOverviewActivity the popup is shown below `layoutHeader` with offsets `OFFSET_X` and `OFFSET_Y`, and gravity passed as the literal `5`. Every other activity with this header popup does the same thing. The nearby comments contradict each other: one calls 5 `Gravity.START`, others call it `Gravity.RIGHT`, and one just says "a raw int". The value 5 is in fact `Gravity.RIGHT`. `START` is a relative flag with a different value.

Using `Gravity.RIGHT` is the faithful fix. It keeps the current placement, whereas `Gravity.END` would change behaviour and act differently in RTL layouts. Each file needs the `android.view.Gravity` import. The comments that state a wrong or vague meaning should be fixed to say "on the right". A check should confirm that each popup still appears in the same place under the header.